When an OriginPlayer is created without a subtitle view and is then given an external subtitle file, parsing the file takes down the player's event thread. Later work posted to that thread never runs, so the player stops responding. A player with no subtitle view should still accept and parse a subtitle file and carry on working.

In the subtitle path of OriginPlayer, the file is downloaded with SRTDownLoad.httpDownload and parsed with SrtParser.parseSrt. If subReady comes back true, the code calls msub.getVisibility() to decide whether to send MESSAGE_TYPE_SUBTILTE_UPDATE to the listener. Nothing checks whether msub exists. A player built without a subtitle view, probably the kind the music or radio screens use, therefore throws a NullPointerException there. That work runs on the event handler's thread, so the exception probably ends that thread's looper. The fix is to require msub != null before the visibility check. I prefer that to making every caller supply a view, because a player with nothing to show has no use for one. The parse result still goes into subReady, and the update message is now also skipped when there is no view to update. I am touching the same class to stop the progress tick (message 1) on completion and error, and to reset the status to idle on stop. Those are separate fixes.

The test in VodTest launches the host and builds an OriginPlayer on the activity with no subtitle view. It sets the activity as listener, calls init, and points setExtSubtitleFile at an .srt served by the test server. It then fetches mEventHandler by reflection and posts a latch countdown to it. The assertion is that the countdown runs within 10 seconds. Since the handler runs messages in order, the posted countdown probably only runs after the parse, so it proves the thread survived. The test releases the player at the end.